The confirmation dialog sizes its top area from the message's height measured as one unwrapped line in the default font. Long or multi-line messages, which wrap and use a different font in the dialog, get clipped or badly spaced. The top area should be tall enough for the whole message as it actually appears.

Right now CustomConfirmDialog builds a GC on mainComposites and calls textExtent(message).y, then adds 20px to set TOP_HEIGHT before createTopComposites reads it. textExtent measures the string without any width limit, using whatever font the GC has, which is probably not the 13px font the message label uses. So when the message wraps, the height covers only one line or is off in scale, and the top composite comes out too short.

I'll measure with a TextLayout on the display instead. I'll give it the same font through uiRsrcHandler.getFontBySize with FONT_SIZE_13PX, set a wrap width of 450, and read getBounds().height. Setting the font and width on GC wouldn't give wrapped height, so TextLayout is the right tool. The 450 should match the label's real wrap width, so I still need to check where the label is laid out. I'll dispose the layout just as the GC was disposed. A test should check that a long message yields a taller TOP_HEIGHT than a one-line message, and that a single line still gives its line height plus 20.